The payment channel dialog no longer builds against the shared helpers and data models the rest of the app now uses. The observer factory, the density utility, the pay result helper, the user session accessor, the pay view model's setter and the pay order bean's field names have all moved or changed shape. The dialog should compile again and behave as before. Alipay, WeChat and UnionPay selection, the price text at 20dp, result handling and the final pay-status request should all work, so passengers can still pay for a trip from this dialog.

The dialog drives the whole pay flow. It observes `viewModel.orderLiveData` and, depending on `viewModel.payType`, hands the order to Alipay, WeChat or UnionPay. It handles the Alipay result in a `Handler` by checking `resultStatus`. On success or processing it calls `finishPay`, which dismisses the dialog and pushes the order and transaction numbers into `viewModel.payParams`. It also observes `payResult` to open `OrderPayDoneActivity`. Today it builds its observers through `ObserverFactory.createObserver(activity, ...)`. It sizes the price span with `DensityUtils.dp2px`, calls `PayResultHelper` statically and reads the token with `UserSession.getToken(activity)`. It sets the pay type through `setPayType`, and it reads camelCase fields such as `securityKey`, `appId`, `partnerId`, `prepayId`, `packageValue`, `orderNo` and `transNo` off `PayOrderBean`.

None of those references match the current helpers. Other screens already import `app.map.helper.createObserver` as an extension on the activity, for example the cancel-order and carrying screens. Spans elsewhere are sized with Anko's `dip`/`sp`. So I follow the same pattern: `activity.createObserver<PayOrderBean>(...)` and `activity.createObserver<PayResultBean>(...)`, with explicit type arguments because the lambda alone probably does not let the compiler infer the resource type. `DensityUtils.dp2px(activity, 20)` becomes `activity.dip(20)`, which is still a dp-to-pixel conversion, so the font size on the price span stays the same. I could keep the old utility around, but the rest of the code is moving to Anko, and keeping two density paths makes no sense.

`PayResultHelper` is reached through `INSTANCE`, the same way `TripItemMapper.INSTANCE` is used in the carrying status layout. The three calls in the Alipay handler keep their arguments, so the success and processing branch and the error-message toast stay as they are. `UserSession.token` replaces the context-taking getter. On the view model, `payType` is now a writable property, so the three click listeners assign `"2"`, `"1"` and `"3"` directly and then call `updateCheckBoxes` as before.

The bean renames are the part most likely to hide mistakes, because every field is nullable and a wrong name would only show at compile time if the old name is really gone. `security_key` feeds both the null-or-empty guard and `payV2`. `app_id` is used for both `registerApp` and `request.appId`. `partner_id`, `prepay_id` and `package_value` fill the WeChat request. `order_no` and `trans_no` go into `payParams`. `noncestr`, `timestamp` and `sign` keep their names. I need to check the bean to be sure those three were not renamed too.

The observer's end callback is now named `onFailure` in the new helper. Today `onEnd` resets `allowResumeClick`. I need to look at when the new helper fires `onFailure` compared with the old `onEnd`. If it fires only on errors, then a successful order response no longer resets the flag at that point, and only the Alipay handler and other paths do. That needs a deliberate check rather than an assumption. I also drop the now-unused `DensityUtils` import.

A test should pin down a few things. A `resultStatus` counted as success or processing calls `finishPay` and sets `payParams` to the `order_no`/`trans_no` pair. Any other status toasts the helper's message. An empty `security_key` shows the "security_key is null" toast and does not start `PayTask`. The WeChat `PayReq` carries the renamed fields. Tapping each channel row sets `payType` to the matching code. Finally, the UnionPay path and the `isStatusThree` result path still need a manual run on a device.